Several methods in SplitableTableUtils hold a value in a local variable only to pass it on or return it on the very next line. These throwaway temporaries make the code noisier and trip static-analysis warnings. Clean them up without changing behavior.

In SplitableTableUtils there are three places where a local exists only to carry a value one line. The map-population code builds a TagModuleNamePair into obj and then puts it into dataMap. The tag branch copies tags[0] into tag before calling addTagToMap. obtainProjectFromEcuConfigContext steps through ecuConfigContext, ecuCfgDCtxt and prj just to return Project.get of the DCtxt. Inlining each one keeps the same calls in the same order. The expression that creates the inner-class instance through a fresh SplitableTableUtils stays the same, and so does the null and length guard on tags. I'm not touching the logic or the comments that explain it.

ExportBackend has a copy of obtainProjectFromEcuConfigContext and a listOfResults temporary, so those get the same inlining. The dead tags = null assignment there and similar temporaries in AddFolderWidgetController and ImportPage are worth removing in the same pass, though I should confirm each removed assignment is never read. Existing tests should still pass unchanged. Tests worth keeping would check that the project lookup still resolves through ECUConfigContext and that paths are still grouped per module and tag.